Several activities carry small leftovers that make them misleading or noisy to read, such as stale warning suppressions and redundant conversions. In MyFlowActivity these should go, so that lint output stays meaningful and the code says what it does, with no change in behavior.

In MyFlowActivity, queryExchangeStandard carries @SuppressWarnings("unused"). That annotation either hides a real dead-code warning or is stale, and both cases mislead readers. I'm dropping it so the compiler reports honestly. I still need to check whether anything calls the method. If nothing does, the warning will come back, and that is information worth seeing rather than silencing. The grid item title wraps getTrafficPackage() in String.valueOf before appending getTrafficUnit(). String concatenation already converts, and a null object becomes "null" either way, so the text should stay the same.

The one trap is the return types. If both getters returned numeric or char types, removing valueOf would turn the concatenation into arithmetic. I need to check that getTrafficUnit returns a String, or at least that one side is a String, before simplifying. The rest of this cleanup pass in other activities is renames and the same kind of redundancy removal, plus two log tags changed to name their own class, which changes the tag those activities log under.